The scroll listener for the wallpaper grid uses single-letter members: it extends RecyclerView.n, overrides a(...), and calls G(), d() and b(). Its intent is unreadable and it does not line up with the standard RecyclerView and FAB APIs. It should use the real callback and method names, so the show/hide-on-scroll behaviour stays clear and keeps building against the library.

Right now WallpaperFabScrollListener extends RecyclerView.n and overrides a(recyclerView, dx, dy). It calls super first. Then, when fragment.gridLayoutManager.G() is greater than 6, it calls fragment.fab.d(), and otherwise fab.b(). The names are unclear. Read against the RecyclerView and FloatingActionButton APIs, the class is probably OnScrollListener, the callback onScrolled, G() findFirstVisibleItemPosition, and d()/b() show and hide. I'm renaming to those rather than wrapping the odd names in helpers. Overriding the real onScrolled is what lets the framework dispatch to it, and a wrapper would only hide the mismatch. The threshold stays strictly greater than 6, evaluated on every scroll event, and the else branch still hides.

WallpaperFragment3 is moving to the standard Fragment API at the same time. Its gridLayoutManager and fab fields need to be the typed GridLayoutManager and FloatingActionButton for these calls to compile. That still needs a look. The sibling listeners (Gif, List, Favorite, Fab) need the same renames, and ByCat, which already extends OnScrollListener and overrides onScrolled, needs the G(), d() and b() renames. A test should scroll past the first visible position 6 and assert the FAB appears, then scroll back to position 6 or lower and assert it hides.